The Realm model query tests rely on instance methods that model classes only have when they extend Realm's base object class, such as calling isManaged() on a model. As the models move away from that inheritance, these tests stop compiling. The tests should check the same behaviour, detached copies and one stored reminder per schedule and time, without depending on base-class methods.

The test asserts that the copy returned by CSRealmSyncCommitWrapperModel.getModelById is unmanaged by calling copy.isManaged(). That only works while the model inherits from RealmObject. The model classes are probably moving to the RealmModel interface, so the check becomes RealmObject.isManaged(copy), which gives the same answer for either kind of model. The rest of that test does not change. It edits the copy's push state to WAIT_TO_PULL and asserts the stored commit is still PUSHED.

In the reminder test, the saves currently mix copyToRealm and copyToRealmOrUpdate. I plan to use insertOrUpdate for every save. It accepts plain model instances, it does not hand back managed proxies the test never uses, and it gives one upsert path for all reminders. The edge case to keep is the reminder built with the same schedule "s1" and time 540. It derives the same id, so it must replace the stored one rather than add a row. The test still checks that getModelsByScheduleId for "s1" returns 2. The model classes themselves probably change in other files, and any other test or production code that calls isManaged() or similar methods on a model instance still needs a look.